The wallet screens in the account area don't work under the current view-model setup. The component's factory table has no entries for WalletViewModel, LoveSettingsViewModel or WalletQrViewModel, so those screens can't get their view models. Users should be able to open the wallet, the love-settings page and the wallet QR page, with each screen getting its data manager dependencies.

The component builds view models from a static FACTORIES map keyed by class. Each entry is a lambda that takes the component and pulls dependencies from c.s, such as karacaDataManager() and karacaPref(). Filter, categories and barcode are registered, but nothing in the payment area is. WalletViewModel also loses its @ViewModelInject constructor, so the old injection path no longer covers it. I'll add three entries under a short "payment area (wallet)" comment. WalletViewModel takes the data manager plus the wallet helper, which should come from c.s.walletHelper(). LoveSettingsViewModel and WalletQrViewModel take only the data manager.

Registering each one by hand follows how the map already works. I should check that c.s actually exposes walletHelper() and that its return type matches the f_2 parameter. The keys() map below probably has to list the same three classes too, or lookups may still fail. That needs a look. Other call sites need to match the new shapes: uiState becomes state on LoveSettingsViewModel, getQrCode() and getDataManager() on the QR view model, and the renamed wallet state. A test should confirm that requesting each of the three classes returns an instance with its dependencies wired in.